The my-works and video-task code no longer compiles against the current TucsonVideoDaoBean. The fields for the attached video item and the task status are now reached differently, so the consumers building and filtering generation tasks fail to build. They need to work again so the works list keeps tracking in-progress tasks.

MyWorksConsumer turns each TucsonVideoItemBean in the list into a TucsonVideoDaoBean. It stores the item in a field called bean, then copies the assign id, task status and an end time. Later it keeps only the tasks whose status is 1 or 2, which are still in progress, and reads that status straight from the taskStatus field. The data class now names the item field videoItem and exposes status through getStatus(), so both spots no longer line up with it.

I'll assign to videoItem and filter through getStatus(). That matches how VideoTaskStatusConsumer compares status, and it keeps one way of reading state. I'll keep writing taskStatus directly when building the bean, since that line still applies as it is. Whether getStatus() returns the same value as taskStatus still needs a look. If it does, the filter behaves the same. A test should check that only status 1 and 2 items stay in the in-progress list.